ActivityUtils helpers are confusingly named. There are several names for getting a file path from a URI and for scaling a bitmap, and other names are vague (isActivityValid, blur, saveInt). Callers should use one clear, descriptive name per operation so the collage loader and the other tasks read consistently.

Today CollageLoadTask decodes each picked image and scales it with ActivityUtils.scaleBitmap(512, …). It resolves a file path with getFilePath so that BitmapUtils.fixOrientation can read it. Later, before touching collageView and dismissing the dialog, it checks isActivityValid. Other callers use getPath, getPathFromUri and scaleToMaxSize for what are apparently the same operations, so the utility class probably has duplicate helpers. I am consolidating on getRealPathFromUri, scaleBitmapToWidth and isActivityAlive. Adding aliases would only keep the duplication.

The renames go beyond this file. EditorTask, ImageEditorCallbacks, ImageLoadSaveTask, PhotoEditorTask, SharePhotoActivity, ResolutionClickListener and ThumbnailTask all need updating as well (blurBitmap, saveIntPref, isAppPurchased, applyPencilSketch). Behaviour should not change, and the 512 and 1080 sizes stay as they are. The name scaleBitmapToWidth suggests it scales by width only. Before merging I still need to confirm that the old scaleBitmap and scaleToMaxSize really did the same thing, and that the old path getters really were identical. A test should check that a rotated collage image still comes out upright at the expected size, and that nothing happens once the activity has closed.